The parsing code in SubOfficeActivity that reads the server reply uses unclear names for the inner office list and for each office entry, so it is hard to tell which array or object a line reads from. This matters most in the long run of field reads that build each Office, where the names say nothing about what is being read. I want these names to say what they hold, so the loop and its reads are easier to follow and to review. Behaviour must stay exactly as it is: same filtering, same fields read, same list.

Today the response handler walks the outer JSON array and only works on the element at index 0. From that element it takes "office_details_array" into a variable called jsonArray2. It then loops over it, taking each entry into jsonObject2. Each entry's trimmed "type_id" is compared with officeTypeId. For a match, about two dozen keys are read with getString and trimmed. The values are passed to the Office constructor, where imageUrl comes before websiteUrl.

The trouble is only the names. jsonArray2 and jsonObject2 say how they came to be, as a second array and a second object, not what they hold. Next to jsonArray and jsonObject they are easy to mix up. In the long block of getString calls, every line reads from jsonObject2, so a reader has to scroll back up to see that this is one office record and not the outer reply element. I will rename them to officeArray and officeObject. The names then match the "office_details_array" key they come from and the Office objects they feed.

I am doing a rename and nothing else. I could also restructure the loop, pull the field reads into a helper, or change how missing keys are handled. Each of those would change behaviour or widen the review. A rename can be checked line by line against the old code. Keeping it on its own means anyone comparing before and after sees only names change, with the getString calls, the trim calls and the key strings left exactly as they are. The existing comments about the index 0 check, the required keys and the constructor order stay true, so they stay as written.

Things to watch: the new names must not collide with anything else in scope, such as a field or a local in the enclosing method or the anonymous listener. A collision would either fail to compile or quietly shadow another variable, so I need to check the whole method and the class fields first. Every use has to be renamed together. That means the loop bound officeArray.length(), the getJSONObject(j) call, the toString calls that assign str, the type_id check, and all the field reads. A missed use would fail to compile, not misbehave, which makes the change easy to verify. The loop variables i and j and the outer jsonArray and jsonObject keep their names, because they are clear enough next to the new ones.

Nothing outside these lines should need to change. Both variables are local to the handler, and no other file refers to them. Nothing beyond these locals is renamed.

For tests, the goal is to confirm that nothing changed. A good check feeds a sample reply into the parsing logic. It should have a first element whose "office_details_array" holds entries with matching and non-matching type_id values, including one with stray spaces around the id. The test then asserts the same Office list as before: same count, same order, same fields, and imageUrl and websiteUrl in their expected positions. A reply where a required key is missing should behave the same before and after, so the exception path is unchanged too. If the parsing sits inside the activity and is hard to reach from a test, a clean compile plus a manual run on one office type is the least I can check.